The plain web page test opens the page through a route navigator, but the home screen opens web pages through its links as app links. So the test covers a path users don't take, and a break in how the home's links reach the web page would go unnoticed. The test should open the page the way the home does, and still check the destination and the url it receives.

Right now the web page test builds a `RouteNavigator` with the activity's `deepLinkHandler` and an index of 17, then invokes it with the target page url. That checks the navigator, but the home's links go through `ei.openAppRoute` with an app-link url whose web route carries the target in a `url` query parameter. I want the test to drive that same entry point. The sheet tests can stay on `PairRouteNavigator`, so only `RouteNavigator` drops out of this file's imports.

I'll call `ei.openAppRoute` on the nav controller with the web route link, passing the page url through `android.net.Uri.encode` so its own scheme and slashes survive as one query value. I'll assert that the call returns true, so an unhandled link fails right there and doesn't just time out in the wait for the web view. The existing checks stay as they are: the current destination's route equals `AppRoute.WEB.subtitle`, and the back stack entry's `url` argument decodes back to the exact page url. That pins both routing and parameter decoding. A comment notes that this mirrors how the home opens the page, and the class doc now mentions the home's links.